When a history screen is left or recreated, the Bluetooth socket it opened to the saved receipt printer stays open. Each visit leaks another connection, and the printer can stay tied up after the user has moved on. A connection that fails part way also stays open. The connection a history screen opens should close when that screen is destroyed, and also when connecting fails.

Today BillHistoryAdapter and PrepaidCardHistoryAdapter each match a bonded device against the saved printer_id and printer_name, create an RFCOMM socket and connect it. If any step fails, they only set the stream to null and leave the socket open. Nothing ever closes the socket when the screen goes away. The matching also calls device.getName().equals(...), which throws when the name is null. I'll reverse that comparison so a device with no name simply doesn't match. The adapter has no direct hook into the activity lifecycle. The RecyclerView does drop its adapter when the screen is destroyed, though, so I'll override onDetachedFromRecyclerView and close the socket there, and also close it in the connect failure path. This keeps the cleanup inside the adapters rather than spread across every activity. Closing should swallow exceptions, and it has to handle a socket that was never created.

For the test, balanceCardHistory pairs a printer using a new shared AppDriver helper, which NoticeAndPrinterTest will also use. It saves matching preferences before the screen opens. The test then waits until the socket is connected, recreates the activity, idles the main looper, and asserts the socket is no longer connected. That pins down the contract that the connection ends with the screen.